The transfer job leaks connections and gives the wrong exit status. If the writer connection cannot be built, or no callback address comes back, it returns early and leaves the reader (and writer) connections open. A normal run ends with exit code -1, so schedulers treat success as failure. Also, a listing entry with no relative path crashes the key-building step. All three should be fixed.

In Transfer, the reader connection is built first and the writer second. If building the writer throws, the catch prints the error and returns, and the reader connection stays open. When backUrl is empty, the method returns with both connections still open. Only the normal path closes them. I close the connections that already exist in each early-return branch. I do it inline, not in a finally, to match the explicit closeConnection calls MainParser uses on its early returns. The end of the happy path calls System.exit(-1) after printing that all tasks completed. That reports failure to any caller, so it should be exit code 0.

covert calls startsWith on getFileRelativePath() for every entry, so an entry with a null relative path throws a NullPointerException and aborts the whole map build. Such an entry can never match a source file, so I skip it and note that in the javadoc. Tests should check that a null path is left out while other entries map correctly, that the later duplicate key still wins, and that both early-return branches close their connections.